In the search handlers of Twitter4jWrapper (searching tweets, users and places), the lines that read the search term and the IP address from the incoming tuple cast the result of getString to String. That value is already a String, so the cast does nothing. It adds noise, and compilers or IDEs may flag it as redundant. The goal is to tidy these reads so they look like the neighbouring ones, for example the longitude and latitude reads. Behaviour must not change: a missing or null field still gives an empty string, and validation works as before.

In the tweet-search, user-search and place-search handlers, a local String is built with one conditional expression. If the tuple's schema has the field and the value is not null, the code calls searchTuple.getString on the field and wraps the call in a (String) cast. If not, it falls back to "". In each case the call is written as getString, and the result is assigned straight to a String local, so the cast only restates the type. Nearby, the longitude and latitude reads call getDouble with no cast. The cast on the String reads is the odd one out, and it is the kind of thing a linter reports as an unnecessary cast.

The fix is to drop the cast in all three places: the search term for tweets, the search term for users, and the IP address for places. I am deliberately not reworking the larger pattern of checking hasField and isNull and then defaulting to "". It is tempting to pull that into a helper, since it repeats, but that would widen a cleanup into a refactor across code I'm not otherwise touching. One detail deserves care. The comment above the tweet-search read says only the field's presence is checked, not its type. Removing the cast doesn't change that, because the cast was never what enforced the type. Whatever getString does when the field has another type, it does the same thing before and after.

As for edge cases, the ternary still yields "" when the field is absent or null. The length checks after it still stop the flow and send the "A search term must be provided" status for an empty term. Types line up because both branches are String. No other file should need changes, since the method signatures and fields stay the same. It is still worth a quick search of the same file for other (String) casts on getString calls, so they can be handled the same way for consistency.

Existing tests, if any cover these handlers, should pass untouched, because this change is only about source form and readability. If I add anything, the useful checks are these: a tuple missing the search-term field, a tuple with a null term, and a tuple with an empty term each give the invalid-input status, and a populated term goes on to the search. For the places handler, a missing or null IP should still come out as an empty string alongside the longitude and latitude handling.